When a GPEH event attribute is switched on, the stored attribute value is the event id, not the PMS id the caller supplied. Reading the attribute back should return the PMS id the event was started with, so callers see the value they set.

When pmsIdOrOff turns a GPEH event on, the code starts the event through chcRlsProxy.gpehStart with gpehEvId and pmsId. It then writes gpehEvId into gpehEvAttrValues[evAttrInd]. The attribute is set by passing a PMS id or -1 for off, so the value stored should echo that same PMS id. Storing the event id is probably a mix-up between the two integers passed to gpehStart. Because of it, a read after a set returns something the caller never wrote. The off branch resets the access mask to 0, and per the comment the value becomes -1. Slots never set still hold 0.

The fix is to store pmsId instead of gpehEvId and update the comment to match. The event-265 special case and the gpehStart call itself stay as they are. I should check whether anything else reads gpehEvAttrValues expecting an event id. A test should set the attribute to a PMS id that differs from the event id and assert that the read-back value equals that PMS id. It should also check that turning the event off still gives -1.